In the add-to-cart background task, the parsed server reply is stored in a variable named as if it were always a success, yet the same object also goes to the error path. Give it a neutral name so the code reads truthfully and is less misleading to maintain.

Right now the run method builds the request URL, fetches JSON through HttpUtil.request, and wraps it in an AddToCartResult called successResult. It then checks status.success. On success with a count above zero it posts an AddToCartSuccessRunnable to the detail page view's handler. On failure it posts an AddToCartErrorRunnable built from the same successResult. The name lies in the failure branch, because a reader sees a "success" result handed to an error handler and may suspect a mixup.

I'm renaming the local to result. That is the smallest honest fix. I'm not splitting it into separate success and error objects, since one parse is exactly what both branches need. Behaviour stays the same: same conditions, same zero-count case that posts nothing, same runnables. Since only a local name changes, no caller needs updating, and a test would only need to confirm that both branches still receive the parsed result.